Every screen that sets up its title bar passes a list of drawable IDs to ViewUtil.showTitleBar. That list is named mResouceId, which is misspelled and uses a member-style "m" prefix even though it is a local variable and parameter. Please give it a clear, correctly spelled name everywhere, with no change in behaviour.

Today, showTitleBar walks the view list. If the ID list has fewer entries than there are views, it breaks before touching any view. Otherwise it calls setImageResource on ImageViews and setBackgroundResource on other views, then makes each view visible. The callers in LoginWayActivity, SettingActivity, UserActivity, VideoGroupActivity and the others each build a local list called mResouceId just to pass it in. The name is misspelled, and the "m" prefix wrongly marks it as a field. I'll use drawableIds, because every entry is an R.drawable ID.

This is a rename only. Ordering, the early break when too few IDs are given, and the ImageView-versus-background choice all stay the same. I'll update the parameter, its javadoc @param, and every local in the callers together, and the remaining callers still need a look. The compiler is the real check. Existing title-bar behaviour should come out identical.